The static helper on `CmdlineBean.Customize` that parses the "customize" JSON string is called `toJson`, though it goes the other way. Its own doc has to warn readers about this. The Javadoc on `setConfscalePSTN` is also vague and does not say what actually gets stored for a null or bad value. The parser's name and these comments should describe what the code really does.

`Customize.toJson(String)` returns null for null or empty input and otherwise turns a JSON string into a `Customize` object. Both command-line paths in `CmdlineBean` call it on `cmdLineData.get("customize")` and fall back to the all-true defaults when it returns null. The name suggests serialising, so the Javadoc starts with "Despite its name". I'd rather rename it to `fromJson` than keep explaining the mismatch. The method body and the null check in the callers stay as they are, so behaviour does not change. Adding a correctly named alias would leave two entry points and the confusing name would live on. I still need to search the project for other callers of `toJson`, since any I miss will fail to compile.

The `setConfscalePSTN` comment says a null might be stored as "null", depending on what `LoginContext` keeps. From my reading of `LoginContext`, it stores the number minus one and falls back to 3 for null or non-numeric input. The string saved here is therefore "2" in that case, and the comment should say so plainly. A test should check that `fromJson` returns null for null and for "", that missing fields default to 0, and that `setConfscalePSTN(null)` leaves "2" in the bean.